The support screen crashes when it opens with a saved-state bundle that has no "source" entry. On newer Android versions it dies on a forced non-null, and on older ones on a failed cast. A missing source should simply mean no source, as it already does when there is no bundle at all.

In SupportScreen, `source` is read from `rememberSavedStateBundle()`. When there is no bundle, the `?.let` leaves it null. When a bundle exists, both branches insist that "source" is present. On API 33 and above, the typed `getSerializable` returns null and the `!!` throws. Below 33, the untyped getter returns null and the cast to the non-nullable `SupportLinkSource` throws. The comments even describe this as the intended contract. Any path that saves state without putting a source in crashes the screen, even though everything downstream already has to cope with a null `source`.

The fix is to keep both branches and make them tolerate a missing key. That means dropping the `!!` and casting to `SupportLinkSource?`, so a missing key yields null the same way on every API level. I'm not adding a default source value, because that would blur "unknown" with a real origin in analytics. The comments need rewriting to match. A test should open the screen with an empty bundle on both sides of API 33 and check that `source` is null and nothing throws.